The user-notification fragment has fallen out of step with the loading layer. The executable that fetches user notifications now declares its result as an ApiResponse whose success and error types are both nullable. The fragment still expects non-null types, so the loader it creates no longer matches its own callbacks. The fragment should accept the nullable result types so it builds against the current loader. Its behaviour should stay the same: it loads notifications with loader 1025, passes the result to the host callback, and removes itself once loading is done.

Right now the fragment implements LoaderCallbacks for ApiResponse<VPUserNotificationResponse, AuthenticationResponseError> with non-null type arguments. The same type appears in the loaderUtils field, in the return of onCreateLoader, in both parameters of onLoadFinished and in onLoaderReset. onCreateLoader returns an AsyncPageLoader built around UserNotificationExecutable. That executable now declares itself as AsyncExecutable of app.gson.ApiResponse<VPUserNotificationResponse?, AuthenticationResponseError?>. So the loader it produces is probably typed with those nullable arguments. Kotlin generics are invariant, so the declared Loader type and the one actually returned no longer agree.

I could make the executable non-null again, or cast inside onCreateLoader. I would rather follow the direction the neighbouring code already takes. RefreshLoginFragment and RefreshLoginViewModel.handleLoginResult both move to nullable success and error arguments, so I make every occurrence of the type in this fragment nullable in the same way. A cast would only hide the mismatch. There is one difference from RefreshLoginFragment: it also marks the outer ApiResponse as nullable in its LoaderCallbacks type. Here I keep the outer type argument non-null. The data parameter of onLoadFinished is already nullable, and the body already reads it with a safe call, data?.success() == true.

The edge case is the success branch. Once success() is true, the payload may now be typed nullable. Wherever the body reads the parsed response and hands it to UserNotificationCallback, it has to deal with a possible null. That could be a null check, or a callback signature that accepts it. That part of onLoadFinished and the callback interface still need a look. The error side also needs a look, if the fragment reads AuthenticationResponseError anywhere. LoaderHelper's type argument changes along with the field. The unexpected-id RuntimeException in onCreateLoader and the empty onLoaderReset stay as they are.

A test should first confirm that the module compiles. Beyond that, it should pin down three things. Loader 1025 with a successful response reaches the host callback. A failed or null result does not crash the fragment. Any id other than 1025 still throws from onCreateLoader.